The kiosk NFC logo always shows the present-card text and uses that text to signal a failed card read. What is needed is for the logo to show the amount only when the card-reading state asks for it, and otherwise show no text at all. The parameter names should also say what they control rather than hinting at orientation or error state.

Right now KioskNfcLogo takes contentAbove, isLandscape, isError and text. It always renders KioskPresentCardText with isError passed through. The dynamic-front caller passes cardReadingState.isFailed and presentCardText. The names don't match how callers use them: that caller passes isLogoVisible into isLandscape. What is wanted is a boolean that decides whether the amount text appears at all. The error styling does not belong on the logo.

I'll rename the parameters to useCompactLogo, useCompactSize, showAmountOnLogo and amount. The first two map onto contentAbove and the Kiosk type's isLandscape, and a comment will explain what each does. I'll wrap KioskPresentCardText in an if on showAmountOnLogo and drop the isError argument, which probably has a default worth checking. The caller switches to cardReadingState.showAmountOnLogo, which has to exist on that state. I'll keep the argument order so the positional calls still line up. A test should check that the text is missing when the flag is false and shows the amount when it is true.